The seller order list compares the SDK level against a bare 23 before asking for the call permission and dialing. This is the same kind of magic number as elsewhere in the app. Readers have to remember that 23 means Marshmallow, and a comment has to explain it. The check should name the platform version it gates on and behave exactly as it does now.

In SellerOrderListFragment, the call path stores the number in phoneNumber. It then checks Build.VERSION.SDK_INT >= 23 to decide between requestCallPermission() and dialPhone() directly. requestCallPermission() repeats the same literal check before calling ContextCompat.checkSelfPermission for CALL_PHONE. Build.VERSION_CODES.M is 23, so swapping the literal for the named constant keeps the comparison, the >= bound and both branches exactly as they are. Only readability changes.

I'm doing both spots in this file so the two checks stay consistent. NewOldSellerOrderDetailActivity carries the same call-permission check and gets the same fix. The same cleanup covers UnderwayOrderFragment's 21 and 24 checks, the raw color 0 in the product content fragments, and the raw visibility ints in ZanNoticeFragment. No behaviour changes, so there is nothing new for a test to pin down beyond the existing runtime-permission path on API 23 and above versus direct dialing below it.